The comments on the menu screen's logout helper and back button are vague or misleading. One only guesses when the local login flag is cleared. The other says the back stack grows with each press. Both should state plainly what actually happens, so maintainers do not act on wrong assumptions.

The doc comment on logout says the local login flag is cleared in logoutAndOpenLogin, "which the response listener presumably calls." That hedge leaves a reader unsure whether a failed server logout also clears the flag. Going by the listeners, both the success path and the error path end in logoutAndOpenLogin. The comment should say so directly and keep the note that nothing changes when there is no network, since the early return on isNetworkAvailable still holds.

The back button's onClick starts a new Profile activity instead of calling finish. The current comment says the stack grows with every press. The code itself is fine as it is, so I am only rewording the comment. It should say that Profile opens over this screen, and that Profile's own back finishes it and returns here. I still need to check that Profile's back handling really finishes, so the comment is accurate. The AppHelper flag rename from enabled to employeeLogin is happening in Login and AppHelper alongside this. Nothing here references that flag, so this file needs no code edit for it. Because only comments change, no behaviour is affected and there is no new test to write.